When a cloud-detection request returns a body that is not valid JSON, or JSON of the wrong shape, the Gson parsing in CloudDetectionModel throws an unchecked exception. The existing error handling does not catch it. The callback never gets its failure message, the screen is left waiting, and the exception can escape the network callback and crash the app. Bad response bodies should be handled the same way as read errors: log them and report the existing failure message for that request to the caller. The same gap exists in other response handlers that parse with Gson.

Each request in CloudDetectionModel follows the same steps. It reads the response body and parses it with Gson into a bean or a TypeToken type. It then calls success or failure on a callback such as iCommonDataCallBack, callBackShowCloudDetection, iCallBackCarSource or iCallBack. All of this sits in a try block that catches only IOException. That covers reading the body. It does not cover parsing, because Gson signals bad input with JsonParseException and its subclasses, such as JsonSyntaxException. These are runtime exceptions. A gateway error page, a truncated body, or a field whose type differs from the bean therefore skips every catch. The user-facing messages such as "提交失败" or "车源信息查询异常，请重试！" are never shown, and the exception goes up into whatever thread runs the callback.

The fix I want is to treat a parse failure like a read failure in each of these blocks. The simplest way is to widen each catch to a multi-catch of IOException and JsonParseException. Then each existing catch body runs unchanged: it prints the stack trace and, in all but one block, reports the same failure string. This is allowed because the two types are unrelated, so multi-catch is legal. I considered catching Exception or RuntimeException instead, but that is too broad. A NullPointerException from a bean getter, or a bug inside a callback, would be reported to the user as a network problem and hidden from developers. I also considered one shared parse helper that returns null on failure. That would mean restructuring every method and each caller's null handling, which is more change than the gap justifies. Catching only JsonParseException keeps the meaning clear: the server sent something we could not read.

There are edge cases. Gson returns null rather than throwing when the body is empty, so the existing null checks on the parsed beans still matter and stay as they are. One handler, the car-source request in the middle of the file, only prints the stack trace in its catch and makes no callback. Widening its catch stops the crash, but the caller still gets no answer there, and that deserves a separate look. Every callback in these catch blocks is already guarded by a null check, so the wider catch adds no new null path.

The same pattern appears in other files that parse with Gson inside an IOException-only catch. These include SignModel, CarConfigurationActivity, ExitManager, AddDefectTagActivity, RealNameAuthenticActivity, CheckSDKUtils, PersonalCenterFragment, ForgetPasswordActivity and CloudDetectionSingleModel, and each gets the same treatment. Each file needs the com.google.gson.JsonParseException import. I should also search for any remaining fromJson calls guarded only by IOException.

A test should mock the HTTP layer to return a non-JSON body, such as an HTML error page. It should then assert that the matching failure callback fires with the exact existing message, for example "行驶证信息获取异常，请重试！" for the detection-info fetch. A second case should return JSON where an object field holds a string, so the type-mismatch path is covered. It should also check that no exception escapes the callback thread. A valid response should still reach the success path unchanged.